Calls to WebService in CreateAccount pass the HTTP method as a bare integer: 1 for the sign-up post and 0 for the signup-data check. A reader has to know Volley's internal numbering to tell which request is a GET and which is a POST. The calls should state the method by name. The requests should behave the same as before.

In CreateAccount, the sign-up request passes 1 as the third argument to WebService, along with the logo file and a JSON body. The check of phone and email against userModelFunction.App.CheckSignUpData passes 0, with the parameters in the URL and an empty JSONObject as the body. These numbers only make sense if you know Volley's Request.Method values, where GET is 0 and POST is 1. I want to use the named constants Request.Method.POST and Request.Method.GET instead. They carry the same values, so the requests don't change. Wrapping the numbers in constants of our own would just repeat what Volley already provides. The file imports Response but not Request, so I have to add the com.android.volley.Request import. The same raw-number pattern appears in sibling fragments such as CreateAccount2, Rates, Profile and ConfirmPayment, and it probably shows up elsewhere too. Those need the same treatment, and where a comment explains that 0 means GET, the comment can become shorter.

This is a readability change, so no new behavior needs testing. Still, a check should confirm that sign-up still goes out as a POST carrying the logo file and JSON. It should also confirm that the signup-data check still goes out as a GET with phone and email in the query string. If either one flipped, the backend would probably reject it. I'll also search the project for any remaining WebService calls that still pass a literal 0 or 1.